On the system settings screen, Logout and Unregister do not talk to the right backend. Logging out calls the endpoint that lists approval options, and unregistering calls the file upload endpoint. So neither one ends the session or removes the account, and the screen reports success or failure based on an unrelated response. Each action should call its own endpoint and report that endpoint's result. The settings view model should also accept the settings-specific action type that the screen sends, and it should emit the auth states the same way the other account screens do.

Right now `SystemSettingViewModel` takes `ViewAction` values through `dispatch`. `dispatch` emits each one on a new coroutine into a `MutableSharedFlow`, and the `ActionCollector` started in `init` sends `Logout` to `logout()` and `Unregister` to `unregister()`. Both handlers run their API call on `Dispatchers.IO` inside `runCatching`. They then check `it.success` and emit either a success state or a fail state carrying `it.message`. The bug is simply that `logout()` calls `apiServices.listApprovalOptions()` and `unregister()` calls `apiServices.fileUpload()`. Whatever those calls return decides whether the UI sees `LoggedOut` or `LogoutFail`, even though no logout or unregistration ever takes place.

The fix is to call `apiServices.logout()` and `apiServices.unregister()`. I leave the surrounding structure as it is: the IO dispatch, the `runCatching` wrapper and the success/message branching. The response handling already expects a `success` flag and a `message`, and I still need to confirm that the real endpoints return that shape. I also considered routing through some shared auth helper. I don't, because these two handlers already own the whole request-and-report path.

A few things change alongside this. The screen now sends a settings-specific action type, so the flow, `dispatch`, the collector and the `when` branches all switch from `ViewAction` to `SystemSettingAction`, with the same two cases. The no-payload auth states are now reached through `INSTANCE`, as in `AuthState.LoggedOut.INSTANCE` and `AuthState.Unregistered.INSTANCE`. That matches how `ModifyPasswordViewModel` now emits `AccountResult.Idle.INSTANCE`, `Loading.INSTANCE` and `Done.INSTANCE`. Other callers of the old action type, and whatever observes `events`, probably need a look too. One edge case stays as it is: each handler launches its own coroutine, so a repeated action starts a second request while the first is still in flight.

Tests should check the following. Dispatching Logout calls `logout()` on the API exactly once and never calls `listApprovalOptions()`. Dispatching Unregister calls `unregister()` and never calls `fileUpload()`. A response with `success` true emits the matching `INSTANCE` state on `events`. A response with `success` false emits `LogoutFail` or `UnRegisterFail` carrying the response message.